When someone opens an existing case for editing, its cover picture should appear in the form. If they press save without choosing a new picture, the case should keep that same cover, both in the form and on the public case page. The same applies to a company's logo and promo images on the settings page. Today these images should never be lost or broken just because nothing new was uploaded.

The edit form gets the case through the list's editor button and fills in fields such as the case name. It keeps the cover in `cover_image`. The company settings page does something similar for the logo and promo images. My guess is that the stored value and the displayed URL are two different forms. Seeded data points at files like case-1.png or logo-1.png, while the screen works with a full address. If the form builds a URL that the server cannot serve, or sends the display URL back on save, the image disappears or ends up pointing at nothing. I still need to look at how the cover value is converted on load and on commit. I'd like to fix that conversion in one place and not special-case "unchanged" saves.

The test should use a seeded case (1001) for this. It should fetch the form's `cover_image` over HTTP and compare the bytes with the seeded file. Then it should save without changes, wait for `isFinishing`, and load the public case detail through `getTeamListDetailCaseData`. That served cover must still be the same bytes. Comparing bytes rather than strings checks that the address really resolves.